The banner-ad observer in the home fragment names its lambda parameter `AD_ID`, in constant-style screaming case, even though it is an ordinary local value. This misleads readers into thinking it is a constant. It should get a conventional, descriptive lowerCamelCase name without changing behavior.

The observer on `AdConfig.BANNER_ID` receives each emitted ID as a lambda parameter called `AD_ID`. It skips empty values. For a non-empty value it clears `adLayoutHomeFragment`, builds an `AdView` with `AdSize.BANNER`, and assigns the value to `adUnitId`. The uppercase name breaks Kotlin naming conventions for parameters and reads like a reference to a constant. Someone skimming the code could easily mistake it for something on `AdConfig` itself. I'm renaming it to `adUnitId` because it matches the property it ends up in and says what the string actually is. Shorter names like `id` or `it` would be vaguer.

This is a pure rename inside the lambda. The emptiness check, `removeAllViews`, ad size and layout handling stay the same. Inside the lambda, `adView.adUnitId = adUnitId` is unambiguous: the left side is the property and the right side is the parameter, which shadows nothing else. No test should change.